The eleven-entry provider map, which components hand to DualProvider.ofCombined, lives under a name that does not describe what it is. Its entries are factories collected for view model creation, not request handlers. The map's class is now ViewModelMap in the viewmodelmap package, and every component needs to refer to it by that name so the wiring compiles and reads clearly.

CoreComponent builds its combined provider by passing eleven factories to RequestHandlerFactoryProvider.create: credentialsFactory, sessionFactory, repositoryFactory, profileFactory, clientHolder, cacheFactory, endpointFactory, requestFactory, metadataFactory, reportsFactory and a ProviderUtil variant. It then hands the result to DualProvider.ofCombined with clientFactory as the second argument. DualProvider.ofCombined is changing its first parameter type to ViewModelMap. That means this call site, along with ServiceComponent, MainComponent, FeatureComponent and both AppComponents, has to switch its import and the create call at the same moment, or the build breaks.

I am keeping this as a pure rename. The argument list, its order and the clientFactory second argument stay the same, because the comments say the order is fixed and that ServiceComponent's list matches it. It would be tempting to reorder or trim entries while I am here, but that would risk miswiring the bindings. DualProvider's doc comment still says supplier yields a RequestHandlerFactory, and that probably needs a look. A test should confirm each component still resolves the same instances through the combined provider.